The dictionary picker in PickerDialog shows three extra entries named "asdf" after the real practice dictionary items, whatever type or parent is selected. These look like leftover test data. Users should see only the real dictionary entries, and choosing a bogus entry must not be possible.

Right now getDictBeanList fetches the "practiceDict" layer for the given type and parentCode through dictTitleDao().getTargetLayerList. It then builds three DictTitleBean objects, each with name and code set to "asdf", and appends them to that list before mapping everything to PickerBean. That is why every picker built from this function ends with three identical fake rows. If someone picks one, the code "asdf" probably flows back to the caller as if it were valid. The fix is to drop those appends so the query result goes straight into the existing map. With that gone, DictTitleBean is no longer referenced in the file, so its import goes too.

An empty query result now gives an empty picker instead of three dummy rows. Callers that relied on the list never being empty still need a look. A test should check that the returned PickerBean list has the same size and names as the DAO result, with no "asdf" entries.